Network-availability checks across the app (sign-out, remote database writes, contact-us, purchase dialog, deep links, player loading, program generation) go through an interface imported as SubscriptionRestorer and a method named isRestoring(). The names hide what the code checks. The checks should read plainly as network-availability checks everywhere.

Right now SignOutUseCase imports app.api.SubscriptionRestorer under the alias NetworkInfoResolver. It signs out only when isRestoring() returns true. Some other callers use the type under its real name. GestureControlsPlayerManager even carries a comment saying the result of isRestoring() "is treated as network availability". The behaviour is the intended connectivity gate. The problem is the naming: a subscription-restore type and a restoring method are being used as a network check. Keeping the import alias would only hide this in some files and not others. So I am moving to app.api.NetworkInfoResolver with isNetworkAvailable() and dropping the alias everywhere.

The condition stays a plain boolean gate, so sign-out still requires connectivity, and analytics is still re-initialised after signOut, not before. Every file that injects or calls this dependency has to switch together. That covers the firestore executeIfOnline, UserInfoDataRepository, the purchase and contact-us view models, AppScreenNavigator, the player manager and the program repository. The DI binding also probably needs updating. A test should pin that SignOutUseCase calls signOut and initAnalyticsUseCase only when isNetworkAvailable() is true.